The "product" detail type is passed as the bare string "3". ModelTenActivity and ModelEighteenActivity send it, and ModelEighteenDetailActivity compares against it. If one side's copy drifts or has a typo, the detail screen silently shows the company row wrongly. I want one shared definition of the product type value that every caller and the detail screen use, with no change in behavior. Small redundant casts nearby should go too.

Today ModelEighteenDetailActivity reads typeId and checks typeId.equals("3"). If that matches and companyname is empty, it hides company_name and the company_view_h divider. Otherwise it shows the row. ModelTenActivity and ModelEighteenActivity each start the detail screen with their own literal "3". Nothing ties these three copies together. I'll add a public constant on the detail activity, TYPE_VALUE_PRODUCT, holding "3", and use it in the comparison and in both callers' putExtra. Putting it on the receiving activity gives it an obvious owner. A separate constants class would be overkill for one value. Other places that pass or compare typeId probably still need a look for the same literal.

While I'm here, I'll drop the redundant (View) cast on findViewById. In the banner indicator update, getChildAt already returns View and setBackgroundResource is defined on View, so the ImageView casts go. A side effect is that a non-ImageView child no longer throws. In ModelTenActivity, getStr(...).toString() is redundant, probably because getStr returns a String, though I should confirm. A test should check that a product-type detail with an empty companyname still hides both the row and the divider, and that other types still show the row.